The tellme command handlers in the plugin carry needless temporaries: a local set that only gets looked up and appended to, a string built just to print it, a boolean copied into another, and an `if(true == enable)` comparison. Behaviour is fine. The wanted result is shorter, more readable command code with exactly the same messages and output, so it is easier to maintain.

In the biome listing, the loop over `BiomeDictionary.getBiomes(t)` first stores the result in `bset`, declares a `set` outside the inner loop, fetches it from `map`, then adds `t`. None of these temporaries is used again, so I can loop straight over the call and do `map.get(b).add(t)`. Every biome already has an entry, because the earlier loop puts a fresh `HashSet` for each `b`. So the lookup behaves as before, and if a biome were somehow missing it would fail in the same way. The message line can call `set.toString()` inline instead of going through `s`. In the natural-spawn branch, the OR of the four `doNaturalSpawn` flags goes into `b` and is then copied to `enable`. I assign it to `enable` directly and test `if(enable)`. I keep the non-short-circuit `|`, since these are plain fields and changing the operator buys nothing. The `enable = false` branch stays.

The entity listing in the command kit has the same pattern, a one-use string local, so I inline it there too. There is no behaviour change to test. A quick manual run of each subcommand should show the same biome/type lines, the same invalid-biome handling, and the same enabled/disabled message.